Screen and panel code across the menus keeps casting the game context to MainGame every time it fetches an asset, service or another screen. The casts are noisy and easy to get wrong. The context should be usable directly with its real type, so these lookups read plainly.

Right now StageSelectPanel loads its font through ((MainGame) parent.context).get(AssetManager.class). The same pattern appears in WorldSelectScreen, MainMenuScreen, LoadingScreen, LevelSelectRenderer and several listeners. The screens are declared as FadeScreen<MainGame>, yet the cast is still written everywhere. My guess is that context is typed more loosely than the screen's type parameter. The better fix is to make the context field carry the generic type, so screen.context is already a MainGame. A helper accessor is the other option, but it would still hide a cast. Once the type flows through, each call site can drop its cast and the now-unused MainGame imports.

Some callers reach the context through a stored screen or grid owner, such as parent.context and grid.owner.context. Those fields need to keep the concrete screen type, or the cast comes back, and I still need to check the type of parent here. The redundant (TextureAtlas) casts on typed AssetManager.get calls can go too. Behaviour should stay exactly the same. The real test is that everything compiles without casts, and that the font, backgrounds and screen transitions still load.